The container component adapter builds its button, date-pick and select view holders with a binding inflate call that no longer matches how those bindings are now meant to be inflated. The adapter should create these three views the new way, so it builds and behaves like the other components.

In the view-type branches of ContainerComponentAdapter, ButtonBinding, DatePickBinding and SelectBinding are each inflated from the parent's LayoutInflater with the parent and an explicit false for attachToParent. The result goes into ContainerButtonComponentViewHolder, ContainerDatePickComponentViewHolder or ContainerSelectComponentViewHolder along with listener and actionListener. The way these bindings are inflated is probably changing elsewhere so they expect only the inflater and the parent, which leaves these three calls out of step. My fix is to pass just the inflater and parent, and keep the view-holder construction the same.

The risk is attachment. RecyclerView attaches item views itself and rejects a view that already has a parent. So I need to check that the two-argument inflate on these bindings only uses the parent for layout params and does not add the view to it. If it does attach, these holders break as soon as they are created. I should also look for other adapters that inflate the same bindings. A test should inflate each of the three view types into a RecyclerView and confirm each returned root has no parent before the RecyclerView adds it.